The debugger's base class for CPU cores and its accessors carry names that don't describe them. The class is called Emulator2, and its methods getCheats and getWatches actually return editable CPU registers and flags. The debugger window, the app's map of attached CPUs and both cores are hard to read because of this. Give these things names that say what they are, with no change in behaviour.

Right now App keeps a ConcurrentHashMap from Emulator2 to ControlWindow. openDebugger, attach and shutdown all take or walk over Emulator2. ControlWindow reads its combo entries from getCheats, typed TimeSource, and its toggles from getWatches, typed NamedOption. In Cpu and Cpu2, those arrays hold register editors such as AccumulatorRegister and ProgramCounterRegister, and flag editors such as EmulationFlagRegister in Cpu and NegativeFlag and CarryOption in Cpu2. The names say cheats and watches, but the contents are registers and flags, so the code misleads anyone who reads it. I'm renaming the base class to DebuggableCpu, the element types to RegisterEditor and FlagEditor, and the accessors to getRegisterEditors and getFlagEditors.

This is a pure rename. Putting it behind adapters or deprecated aliases would just keep the confusing names around. In App, the map's key type, the attach signature (still computeIfAbsent with ControlWindow::new) and the loop in shutdown that clears each debugger change type only. Every subclass, ControlWindow's fields and locals, and selectedConfig need updating too. The TimeSource and NamedOption implementations probably need a look, since they now have to implement the new types. There is no logic to test; what should hold is that the build compiles and that the debugger still lists the same registers and flags for each core.